When the network's item storage is full or can take only part of a matter cluster's contents, the cluster unpacker still empties the cluster, and whatever does not fit is lost. A cluster should be unpacked only when storage can take everything in it. Otherwise it should stay in the unpacker.

Right now tickingRequestServer finds the first non-null cluster in the inventory and injects each stack from ItemMatterCluster.getClusterData with Actionable.MODULATE. It ignores the leftover that injectItems returns, so whatever storage rejects is probably dropped when the cluster is consumed. My fix is to simulate every stack first. If any simulated injection returns a non-null remainder, I return IDLE and leave the cluster where it is, so the unpacker falls back to its slowest rate and retries later. I am not trying to handle partial injection and write a reduced cluster back. Putting all of a cluster in or none of it keeps the cluster's data intact. This matches the all-or-nothing simulate-then-insert check I am adding to the assemblers and the pattern provider.

The check returns on the first cluster that does not fit, so later clusters wait behind it. That fits the one-cluster-per-tick behaviour. I will update the Javadoc to say so. Each stack is simulated on its own, so a cluster whose stacks fit one at a time but not together could still lose items. That case needs a look. A test should fill storage, tick the unpacker, and confirm that the cluster remains and nothing was inserted. A second test should confirm that a cluster with room in storage is fully inserted and consumed.